The session lookup callbacks have inverted names. When a calendar event is found behind a portal download link, it arrives through `onFailed`. When there is no event, or the request fails, the result arrives as `onStarted`. Anyone reading or wiring these listeners has to remember the inversion, and it is easy to get backwards. The callback names should say what actually happened: an event was found, or there was none.

Today `loadSession` in BookingSessionViewModel passes the repository's `onSuccess` to `notifyStarted`, which calls the listener's `onStarted`. It passes `onFailure(CalendarEvent)` to `notifyFailed` and then to `onFailed`. The requester's own doc comment admits the mapping: a found event goes through `onFailure`, and no event or an error goes through `onSuccess`. The inline comment "A successful session request is reported as onStarted" is also misleading, because the error path lands there too. The portal activity already treats `onStarted` as "show lookup failed" and `onFailed` as "add event to calendar". So the behaviour is right and only the names are wrong.

I'm renaming rather than swapping call sites, so no behaviour moves. `SessionRequester.SessionCallback` and `LoginListener` both get `onNoEvent` and `onEventFound(CalendarEvent event)`. The private notify helpers in BookingSessionViewModel follow, still dropping the event when the listener is null. The requester implementation, its doc comment, and the activity's listener change with them, and the inline comment in `loadSession` should say that a failed request also ends up as no event. The FlightService `BookingCallback` has the same inverted naming, with `onError(Leg)` for a found leg and `onComplete` for failure. It probably wants the same treatment, with all its implementers updated. A test should pin down three things: a null model or calendar reaches `onNoEvent`, an HTTP error reaches `onNoEvent`, and a present calendar reaches `onEventFound` with the converted event.